Screens that report an ApiException have no simple way to get an ErrorDispatcher for their context. They also cannot report the error with show or handle, the names those call sites expect to use. Both need to work and go through the usual handler chain.

ErrorDispatcher today exposes dispatch for routing an ApiException through the handler chain, plus dismissDialogs. It has no static way to obtain an instance from a Context. Callers elsewhere, probably including code around the card unblock flow that now declares ApiException, expect to call ErrorDispatcher.from(context) and then show or handle. I add a static from(Context) that delegates to app.dispatch.ErrorDispatcherFactory.create. That way construction stays in the shared setup rather than being duplicated here with its errorContext and fallbackSuppressed arguments. I still need to confirm that the factory exists and accepts a plain Context.

I make show and handle final aliases that simply call dispatch. Any behaviour such as fallback suppression then stays the same whichever name a caller picks. This is cheaper than renaming dispatch and breaking its existing users. A test should check that from returns the same kind of dispatcher the factory builds. It should also check that show and handle each reach the handler chain exactly as dispatch does.